The date-handling code that opens date pickers and sets the end-of-day time uses bare integers as Calendar field IDs, such as 1, 2, 5, 11, 12 and 13. The code only makes sense with a comment that maps each number to a field. Readers should be able to see which field is meant at a glance, with no change in behaviour.

In the end-date listener, the code builds a Calendar from the picked year, month and day and sets the time to 23:59:59. It does this with calls like set(1, year) and set(11, 23). A comment is there only to translate the numbers into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The same pattern appears in the OperationHistoryActivity dialogs, through get(1), get(2) and get(5), and in the debug menu's add(1, -18). The named constants on Calendar have exactly those values, so switching to Calendar.YEAR and the rest changes nothing at runtime. It lets me drop the comments that only decode numbers. I keep the comments that explain intent, such as the zero-based month passing straight through and the 18-years-earlier meaning.

I apply this to every call site together so the style stays consistent. Tests should pin down that the end date still lands on the selected day at 23:59:59. They should also check that the dialogs still open on the same initial year, month and day.